Many screens call DeviceUtils.getDeviceId with a redundant (Context) cast on an activity or fragment's activity, and import android.content.Context only for that cast. This clutters the code and leaves unused imports behind. The calls should read cleanly with no cast and no unneeded import, and behaviour should stay exactly the same.

In MoreInfoAddCoachActivity the request values array passes DeviceUtils.getDeviceId((Context) this). Since the class extends BaseActivity, this is probably already a Context, so the cast does nothing. Once it is gone, the android.content.Context import looks unused in this file. That still needs a check against the whole file, because removing an import that is still referenced breaks the build. I prefer dropping the cast over keeping it for readability. An explicit upcast only makes sense when getDeviceId has overloads, so I want to confirm that DeviceUtils has a single getDeviceId taking a Context.

The same cleanup applies in the other activities, in StudentInfoView (which casts activity), and in GradeFragment (which casts getActivity()). In SMSHistoryActivity I can also replace String.valueOf("1") with "1". Nothing at runtime should change. The order of the values array, which the comment says must match paramNames, stays as it is. There is no real behaviour to test, so a compile of every touched file is the check. An existing request test, if one exists, should still get the same deviceID value.